The field-format annotation on message classes uses single-letter elements (a, b, d, e, f), so every use, such as on MessageExtension's name, id and data, is unreadable without checking the doc comment. Its elements should carry descriptive names so each rule reads on its own.

FormatValidation currently has elements a (maximum length, default Integer.MAX_VALUE), b (minimum length, default 0), d (ResponseFieldType, default STRING), e (Units, default characters) and f (InclusionType, default OPTIONAL). The doc comment has to spell out the letters. A use like a = 8059, b = 1 on MessageExtension.data is easy to misread as min/max swapped. I'm renaming the elements to maxLength, minLength, fieldType, units and inclusion, keeping every default, and dropping the letter mapping from the comment. I'm not adding a separate legend or constants, because an annotation element name is the natural place for that meaning.

Annotation elements are referenced by name, so every usage must move in the same change or it won't compile. That covers MessageExtension, ChallengeMessage, ChallengeResponse and ProtocolErrorMessage, plus MessageValidator, which reads rule.d(), rule.a(), rule.b() and rule.e() at runtime. The values stay the same; only the names change. Existing validator tests should pass unchanged. A check that MessageExtension's data still rejects a non-object or an over-length value would confirm nothing was mis-mapped.